When a saved report is opened from the list, the file reader is never closed. Nothing closes it after reading, or after a read or parse error. Repeated taps can leak file handles. The report should still load as it does now, with the reader always released.

Right now the click listener resets VehicleInfoActivity.infoList and opens a BufferedReader over a FileReader on holder.files.get(index). It reads lines into a StringBuilder until readLine returns null. Any exception, including a bad index, is caught and only logged. Nothing closes the reader, so each open leaves a descriptor behind until garbage collection. The simplest fix is try-with-resources on the reader. Closing it explicitly at the end of the loop would miss the error paths. A finally block would need the variable declared outside the try and null-checked.

With try-with-resources, the catch still handles everything. If get(index) or the FileReader constructor throws, there is no reader to close, and the existing logging stays as it is. The comment about the out-of-range index moves just above the try. The sibling listeners that read license and challan files follow the same pattern, so they get the same change. A test should check that the reader is closed after both a normal read and a parse failure, and that infoList is still reset first.